Tapping the badge on the main camera screen currently opens the subscribe page. It should instead toggle the camera between picture and video capture, without opening any page. That gives users a quick way to switch modes. Paid cameras should still lead to the subscribe page.

Right now the click listener on homeMainCameraCtTv in MainCameraFragment calls SubscribeActivity.start with BuySuccessFrom.VIP_VIEW. The comment above it calls it a discount badge, so it is treated as a purchase entry point. The wanted behaviour is a picture/video toggle. Nothing holds a capture mode today, so I need a small two-value enum, CaptureMode, with PICTURE and VIDEO. The current mode lives in CameraViewModel, defaulting to PICTURE, so it survives beyond the view. The listener just flips it: PICTURE becomes VIDEO, and anything else becomes PICTURE. The old comment goes, because it would now be wrong. The SubscribeActivity and BuySuccessFrom imports in the fragment may become unused and still need a look.

The existing badge test in CameraJobsTest expects a SubscribeActivity launch, so it has to change. After one click it should assert the mode is VIDEO and that no activity was started. The subscribe path is still worth covering, so the test should reach it another way. It can open the camera drawer, browse the SE Series to SE1, and tap its pro status item, then expect SubscribeActivity as before.